The suspend lambdas in app.iptv, starting with LoadEntriesSuspend, rethrow a failed resume result through helpers from the unclear l1 package (l1.Result, l1.a_2). That hides what the call means. They should use the standard Kotlin result helpers so every coroutine handles a failed resume the same, readable way.

Today LoadEntriesSuspend.invokeSuspend calls Result.throwOnFailure(obj) from l1.Result before it asks the lazily obtained CinemetaClient to load the title. The behaviour I want to keep is the same: if the resume value is a failure, it is rethrown before any lookup. The trouble is the dependency. The helper comes from l1, whose purpose is unclear. Some sibling lambdas even call l1.a_2.d directly, so the same idea is spelled several ways. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure, the runtime's own entry point. I'm not writing a local wrapper, because that would just add another nonstandard name.

The same swap has to happen everywhere l1 is used for this. That means the other suspend lambdas, plus PlayerTask, where l1.a_2.b(e) becomes ResultKt.createFailure(e). That one still needs to yield a value that the existing instanceof Result.Failure check recognises. Further uses of l1 probably exist, so the project still needs a search. A test should resume LoadEntriesSuspend with a failure result and check that the exception propagates and loadTitle never runs. A success result should still return loadTitle's value.